The stage repository leans on helpers that don't belong to it. Saving goes through a generic mapping function from the data-cache module. The locale-to-stages stream is built with an oddly packaged flat-map class, and the transformer comes from a stray `transform` package. I want saving to turn each stage into the stored row for the current locale's market. I want observing to use standard RxJava operators, so the stage feature stands on its own and is easier to follow.

Today `saveStages` takes the `Single<LocaleCode>` from `provider.observeItems()` and builds a `CacheMappingFunction(this, list)` from the data-cache module. It wraps the two in a `SingleFlatMapCompletable`, so the list is saved under whatever locale is emitted, but the actual writing lives in a class that knows nothing about stages. `observeStages` uses `FlatMapObservable` from a bare `mixed` package to go from locale to the DAO's stages. It then runs `flatMapSingle` with `StageMapper` mode 1 and maps through `RouterFunction.ORDER_STAGES`. `StageTransformer` is imported from a top-level `transform` package even though it is stage-specific.

I plan to give the save path its own function in `app.stage`. It takes the repository and the list and is used exactly where the cache function was. It probably turns each `Stage` into a `StageEntity` through the transformer's new `transform(stage, marketSelector)`, using the locale's language tag as the market and the stage's index as the row id. For observing, I swap in RxJava's `SingleFlatMapObservable`, which does the same Single-to-Observable flat map. I also point imports at `app.stage.transform.StageTransformer`. `StageMapper` moves with this, replacing its odd source and mapping classes with `ObservableFromIterable` and `stageTransformer::toModel`. The comment above the save call still names `CacheMappingFunction` and needs rewording.

A test should check three things. Saving a list writes one row per stage, tagged with the emitted locale and with ids taken from the stages' indices. Observing still emits each list transformed and ordered through `ORDER_STAGES`. An unset `localeProvider` or `stageTransformer` still throws the uninitialized-property error.